In MainActivity, two fields have names that don't match what they hold. The DrawerMenuBuilder that builds and tracks the navigation drawer is called `sectionManager`. The AdManager that shows ads is called `appSession`. A reader has to look up the declaration every time to learn what the field is. `appSession` is especially misleading, since it suggests session or login state rather than ads. I want both fields renamed so the names describe their contents. App behaviour must stay exactly the same, and every other class that reads the drawer field must keep compiling.

MainActivity keeps a `DrawerMenuBuilder` in a field named `sectionManager`. It creates it in onCreate after bindViews, and then uses it in several places:
- showInitialFragment picks and selects the default page.
- selectDrawerItem marks the chosen item.
- The back-press handling finds the default main page and decides whether to finish.
- onCreate reads the first item's title for the action bar.

It also keeps an `AdManager` in `appSession`. That field is created in onCreate right after setContentView, and showAd is called on it there, in selectDrawerItem, after the fragment transaction in the fragment-showing method, and in onActivityResult.

Neither name says what the field holds. "Section manager" doesn't suggest a drawer menu. "App session" sounds like a login or lifecycle object, not something that shows ads. The fix is naming only. I'll use `drawerMenu` and `adManager`, which follow the types and say plainly what each field is.

I'm keeping the changes small. I could wrap these fields behind accessors, or move the ad calls into a helper, but both would change the structure and take this beyond a rename. Fields with package-level visibility stay that way. I won't touch the DrawerMenuBuilder and AdManager classes, even though renaming them might seem natural, because the names reflect what they are already.

Because `sectionManager` has no access modifier, code in the same package can read it directly. NavItemClickListener does this: it reads `activity.sectionManager.getItems().get(position)` to fill `pendingNavItem`. The NavigationTest class also reaches `main.sectionManager` to find item positions and to go through all drawer items. Both need to move to `drawerMenu`, or the build breaks. `appSession` is declared without a modifier too, so I should search the project for any outside uses of it as well. I expect there are probably none beyond MainActivity, but I'll check. Anything reflective or string-based that refers to these field names would also slip past the compiler, so a quick text search is worth doing.

Edge cases are few since no logic changes. The order in onCreate has to stay as it is. The ad manager is created before the database initialization, and the drawer menu is built after bindViews and before showInitialFragment runs, when savedInstanceState is null. The title lookup still guards against a null or empty item list. The click listener's comment about keeping the index and item on the activity, so the selection can finish after the callback returns, still holds. The only thing that changes is which name it reads.

For tests, the existing NavigationTest is the right check once it points at the new field. It should still confirm that a selected drawer row leads to the matching fragment, for example the accounts screen, and that walking every plain item except the upgrade-to-pro entry opens the expected screens. If that test passes after the rename, and the app starts up on the default page as before, the rename hasn't changed behaviour.